The shared state-holder type `p0.Y_2` now takes a type parameter, but many places still refer to it without one. In the dispatching lambda, the Compose lambda and the store-locations panel, these raw references no longer compile, so the module fails to build. Every reference needs a valid type argument so the project compiles again. Behaviour must stay exactly as it is: the same values are read from the same captures, the same flags are checked and cleared, and the same nullable captures still accept null.

Today `DispatchingLambda.invoke` casts several of its captures to the bare `p0.Y_2` and calls `getValue()` on them. It then casts the result to whatever it expects. In the frame-time branch that is a nullable `p0.T0_2`. Elsewhere it is `ProductViewState`, `Boolean` for the two Sentry navigation flags, `AddressListState`, and `Boolean` again for the store-selection flag. In other branches the holder itself is passed on: to `Ja.k`, to `ProductCardHolder`, and to `ListItemsLambda`, in the last two as a nullable capture. None of this logic depends on the holder's element type, because every read is followed by an explicit cast.

The build breaks because `Y_2` is now generic. Kotlin has no raw types, so every `as p0.Y_2` and `as p0.Y_2?` is an error, and so is every parameter declared as plain `Y_2`. The fix is to give each reference a type argument. The runtime meaning stays the same, because generics are erased and each cast still checks only that the object is a `Y_2`.

The code offers two choices: a star projection or `Any?`. For pure reads, `Y_2<*>` would be enough, since `getValue()` then returns `Any?` and the existing downstream casts still apply. However, the Compose lambda writes `.value = Unit` through its capture, and a star projection makes that setter accept only `Nothing`. So writes need `Y_2<Any?>`. I'll use `Y_2<Any?>` for the casts here as well. One spelling across both lambdas reads more evenly than mixing projections. It also matches what callees such as `Ja.k` or `StoreLocationsPanelContent` probably declare. Constructor parameters that only store the holder, as in `ComposeLambda`, can take `Y_2<*>?`, because they accept any instance and the cast happens later at the point of use. These casts will raise unchecked-cast warnings, which is acceptable; they are the same casts the code already makes.

Nullability needs care. The item-state, address-state and edit-state captures are read as nullable today, so they become `p0.Y_2<Any?>?`. Dropping the trailing `?` would make a null capture throw where it currently passes through. The non-null casts stay non-null. A holder that really contains a `Boolean` or an `AddressListState` is cast to `Y_2<Any?>` without complaint at runtime, and the value cast that follows still does the real checking. So a wrong value type fails in the same place it did before.

Other code has to follow. The `selectedStore` field of `StoreLocationsPanelContent` needs a type argument. So do the `ComposeLambda` constructors and the places it casts its first capture to assign `Unit` or to pass it into `ComposeScreen.Content`. `ProductCardHolder`, `ListItemsLambda` and `Ja.k` probably declare `Y_2` parameters too, and those still need a look so the arguments I pass match what they declare. Any other bare `Y_2` in the project will surface as a compile error and needs the same treatment.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. The store-location branch should still act only while its flag is true and clear the flag first, so a repeat call does nothing. The Sentry listener should be built from the flag values read at call time. Nullable holder captures should still reach `ProductCardHolder` and `ListItemsLambda` as null without throwing.